The Templates screen lists a blank Word template, but nothing checks that picking it actually opens the Word editor on a new, empty document. There is already such a check for another document type, so the Word path could break unnoticed: the template could fail to show up, route to the wrong editor, close the editor, or load with leftover text. I want coverage for this flow so that choosing "Blank document" reliably gives users an empty Word document marked as new.

The test class already drives the templates flow for another editor. It starts a FileBrowser on the templates:// URI, opens an item through the opened helper, builds the launcher activity it starts, then builds the editor and checks that the editor is not finishing, that it reports isNewDocument, and that no error screen is started. The Word template has no matching coverage. I want the same end-to-end path for the blank .doc, and since this is only a test I need no production changes beyond importing WordEditorView.

To find the entry, I loop over templates.itemArray and pick the item whose subtitle is "doc". I then assert its file name is "Blank document" so a renamed or missing template fails right away, not later with a null name. I follow the launcher's next started activity and assert it targets com.fenlerel.office.word.WordEditor before I build it by reflection. The document loads asynchronously, so I fetch the view by R.id.word_editor_view and poll up to 50 times. Each round sleeps 100 ms and idles the main looper, and I stop once getTextDocument() is non-null with a non-zero length. Length zero counts as not loaded, which matters because a loaded empty document still holds one paragraph mark.

The assertions pin down three things. The editor stays open. It reports isNewDocument, so saving does not overwrite the template. Its full text is exactly "\n", only the paragraph mark. That last check catches template content bleeding through. If the load never finishes, the test fails on a null document, probably with an exception rather than a clear message. That is acceptable for now.